The update-check code in this package uses meaningless parameter and local names such as paramCacheClearDialog, paramUpdateDialog, localHttpURLConnection and arrayOfByte. Some are actively misleading: an UpdateChecker parameter is called "CacheClearDialog", and a flag that means the check was started by hand is called forceUpdate. Rename them so readers can follow the update flow. Behaviour must not change.

In UpdateDialogListener, the constructor takes the UpdateChecker as paramCacheClearDialog. That name suggests a cache dialog, which has nothing to do with updates. The three callbacks take paramUpdateDialog. onConfirm shows progress, builds an UpdateManager from the owner's context and the dialog's handler, sets the update info and starts the download. onCancel dismisses the dialog. onUpdateCancel marks the manager cancelled if one exists, dismisses the dialog and clears UpdateChecker.updating. I rename the parameters to owner and dialog so they match the field and what the object actually is. The method bodies stay as they are.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. That means UpdateDialogCallback's signatures, UpdateChecker, UpdateCheckHandler, UpdateDismissListener, UpdateDialogHandler, UpdateCheckThread and UpdateManager. In UpdateCheckThread, the field forceUpdate only gates the "already up to date" message when the info is 0, so manual fits it better, and it matches UpdateChecker.start(boolean manual). Java parameter names don't affect binary signatures, so callers need no changes. A test only has to confirm that everything still compiles and that the confirm, cancel and update-cancel paths behave as before.